The history page's collectors each import the shared generic list state and spell out the star-projected type and its data field themselves. The page should name its call results in one place so its collectors read uniformly, without changing what any collector does.

Right now HistoryListCollector imports state.DocumentListState and implements FlowCollector<DocumentListState<*>>. It reads value.data and casts it to ExternalHistory?. ReceiptLoadCollector in the same package does the same thing with a Receipt cast. I want a single package-level name for "any call's result" in the history page, DocumentListState standing for state.DocumentListState<*>, plus an item accessor that just returns data. Then the collector drops the import and uses the bare name and value.item. I choose a package-wide alias over a private one per file, which PosStateCollector and ZReportResponseCollector use, because both history collectors share the same star-projected shape.

Behaviour must not change. item only forwards data, so the null check and the ListIsFinished path still act exactly as before. The existing import has to go, or it would shadow the alias. A test should check that a non-null ExternalHistory still goes down the same branch and that a null item still skips it.